The autosuggestion course adapter won't compile against the real AndroidX libraries. It names library types and methods by short, unclear identifiers instead of their public API names. This covers the RecyclerView adapter and view-holder base classes, and the compat helper and its method used to resolve the accent color. Several sibling adapters in the same package have the same problem. They should all build against the published androidx.core and androidx.recyclerview APIs. The suggestion list should behave exactly as it does now: header and items render as before, and the typed filter text is highlighted in the accent color.

Right now AutoSuggestionCourseAdapter declares itself as extending RecyclerView.g parameterised on RecyclerView.b0. It overrides onBindViewHolder and onCreateViewHolder with b0 as the holder type. Both inner view holders, SuggestionHeaderViewHolder and SuggestionItemViewHolder, extend RecyclerView.b0. It imports androidx.core.content.a_2 and calls a_2.a(mContext, R.color.colorAccent) to build the two ForegroundColorSpans, fcsGreen and fcsBlue. None of those names exist in the public androidx.core or androidx.recyclerview APIs, so the class probably fails to resolve against the real libraries.

The fix maps each unclear name to the public type it clearly stands for, judging by shape and usage. The outer class extends a generic RecyclerView class, and its type parameter is both what onCreateViewHolder returns and what the inner holders subclass. That is exactly RecyclerView.Adapter<RecyclerView.ViewHolder>. The static helper in androidx.core.content that takes a Context and a color resource id and returns an int for ForegroundColorSpan is ContextCompat.getColor. I considered context.getResources().getColor or a local alias, but the code plainly uses the compat helper already, and getColor without a theme is deprecated. Renaming to the public names is the minimal change with identical runtime behaviour. I'm keeping the odd spacing in "RecyclerView.ViewHolder >" as it is, since it is harmless.

The same names recur across the codebase, so this can't be fixed in one file. SearchSuggestionAdapter and TocChapterPageAdapter need the same Adapter/ViewHolder/ContextCompat renames. TocChapterPageAdapter also uses MaterialDialog.d_2 and single-letter builder calls, which map to MaterialDialog.Builder with content, positiveText, cancelable, negativeColorRes, positiveColorRes, negativeText and onPositive taking a SingleButtonCallback. NetworkAdapter needs OnMoreListener from superrecyclerview and GridLayoutManager.SpanSizeLookup. It also implements SuperRecyclerView.f, which still needs a look because I haven't mapped that one here. Other files in the project probably carry the same pattern and need the same pass.

No logic changes. Filtering, the header/item split and the span highlighting stay as they are. A compile against the real AndroidX dependencies is the main check. Beyond that, a test should bind an item whose title contains the filter text and assert that a ForegroundColorSpan with the colorAccent value covers the matched range. It should also assert that position zero yields a SuggestionHeaderViewHolder and later positions a SuggestionItemViewHolder.